Pulling down on the sortable list shows the refresh spinner, but nothing then happens: the spinner keeps spinning and the entries are never fetched again. A pull should stop the indicator and reload the list, as retrying after a fetch error already does.

Right now RefreshListener's onRefresh has an empty body. SortableListFragment registers it as the swipe-to-refresh listener, so a pull starts the SwipeRefreshLayout indicator, no code ever clears it, and no fetch runs. The activity already has a reload path. The fetch-error dialog's cancel handler calls activity.loadList(null), and the startup callback calls loadList with its own progress dialog. The pull should reuse that same path rather than build a second fetch inside the fragment.

In onRefresh I set refreshing to false on the layout held in fragment.binding.d. The field name is unclear, but it is the swipe layout, so I cast it to SwipeRefreshLayout. Then I call loadList(null) on fragment.hostContext cast to MainActivity. Passing null means no startup dialog is reused, the same as the error-retry case. The cast assumes the fragment is only ever hosted by MainActivity, which I should confirm. A test should pull to refresh, then check that the indicator is off, that the entries endpoint is requested again, and that PageCache.places reflects the new data.